The dispatcher class is out of step with the rest of the component. The shared request model has moved to a new package. The component config now exposes one CPU executor in place of the separate general and init executors. The dispatch thread's setter for the pending or batch configuration has also been renamed. As a result, the dispatcher no longer builds against its neighbours. The dispatcher should compile again and behave as before: the same early-return guards, the same offloading of work from the main thread, and the same init-time setup. This matters because every request, flush, resume and upload goes through it.

Right now the dispatcher imports Request from the old ipc.provider.model package. It pushes params.getPendingConfig() into RequestDispatchThread through dispatchPending. It reads config.getExecutor() in resume, flush, enqueueRequest, uploadData and removeKey. The init path in full mode uses config.getInitExecutor(). The surrounding code has been reorganised. The dispatch thread and the provider context now import Request from ipc.provider.data. The helpers the dispatch thread calls were renamed, for example describeReason and logResult on RequestReporter and isNetworkAvailable on the config. So the dispatcher is the piece left calling names that no longer line up.

The core of the work is the executor. Each public entry point follows the same pattern. It bails out if the config, the context or the executor is null. It returns early if the process is not multi-process. Otherwise it either acts directly when the network is available, or, on the main thread, wraps the work in a PriorityTask and hands it to the executor. I want the null guard and the execute call in each method to refer to the same accessor, now the CPU executor. If I switched only the call sites and left the guard on a different accessor, a null CPU executor would slip past the check and throw at execute time.

The init path is the one place where behaviour could shift. It used a dedicated init executor, and it will now share the CPU executor with the main-thread offloads. I could keep a separate init accessor alive on the config. But the config is being consolidated onto one CPU executor, so that would mean reintroducing what was just removed. The init runnable is a one-shot setup step, so probably it does not mind waiting behind a few queued tasks. Its existing null check on the executor stays, so a missing executor still skips init quietly instead of crashing.

For the dispatch thread, I keep passing params.getPendingConfig() unchanged and only call it through setMaxBatchSize. I still need to confirm that the parameter type of setMaxBatchSize matches what getPendingConfig returns. The name suggests a size limit rather than a whole pending-config object. If the types differ, the compiler will tell me, but a silent widening or narrowing conversion would not. setBatchDelay and dispatchInit keep their current form.

Other things still need a look. Every other caller of the old Request package and of getExecutor or getInitExecutor has to move in the same sweep, or the build stays broken somewhere else. The ControlRequest import in the dispatch thread still points at the old core.model package, so I should check whether that is intentional. Any custom ComponentConfig implementations that integrators supply will need to provide the CPU executor. Otherwise every dispatcher entry point will now return early without doing anything, which would be a quiet failure.

Tests should pin down a few things. Each of resume, flush, enqueueRequest, uploadData and removeKey should return without side effects when the CPU executor is null. When called on the main thread with no network in multi-process mode, each should submit exactly one task to the CPU executor. In full mode, init should run its setup runnable on the CPU executor. The value from getPendingConfig should reach the dispatch thread's batch-size setter unchanged. I would also check that requests built from the relocated Request class flow through enqueueRequest the same way.